The field-placing code in the add-new-field screen is hard to maintain. Every field kind (signature, initials, name, date, e-mail, text box, checkbox) repeats the same steps: inflate a layout, attach it to the page, set a control type and build a data control id. The four text-like fields also wire their settings and popup touch handlers in identical ways, and the signature and initials previews repeat the same show-bitmap logic. Adding or fixing a kind means editing many near-copies. I want this folded down so each kind states only what makes it different, with no change in behaviour.

Today onUserAdded switches on fieldName. In each case it inflates that kind's layout into mainPdfLayout, adds it, builds the kind's value object, wires listeners, and sets coordinate.controlType and a dataControlId of a fixed prefix plus spinnerPos. The only inputs that really vary for the shared part are the layout, the control constant and the prefix. An unknown name falls to a default that decrements fieldCount, which was already incremented, and returns. The Name, Date, Email and Textbox cases each fetch a label TextView and a settings ImageView. They then give the settings icon a kind-specific settings listener built from (activity, coordinate, label, settings) and the label a kind-specific popup listener built from (activity, popup, arrow, count). Only the view ids and the two listener classes differ.

My plan is to keep the per-kind data in parallel tables indexed by the position of fieldName in a list of kinds. I resolve that index first and return at once if it is negative. Then the inflate, the addView, the controlType and the dataControlId happen once before the switch. I considered a small per-kind class hierarchy, but the value objects have different constructors and setters (setSignatoryPagePos, setDatePagePos and so on), so the switch still earns its keep for those. Tables plus a trimmed switch is the smaller step. For the text-like wiring I add a helper, bindTextField, that takes the ids and two factory interfaces. The existing listener constructors plug in as method references, so no listener class has to change. That only works if their constructor parameter types match the factory signatures: the popup one must take a LinearLayout and an ImageView, and the settings one a TextView and an ImageView. I still need to confirm that for all eight classes, and LinearLayout needs importing. The image previews for Initials and Signature get a showImage helper next to the existing text-preview helper. It does nothing when the bitmap is null, as the inline code did.

Now for the edge cases. An unknown fieldName used to increment and then decrement fieldCount. Now it returns before touching fieldCount or inflating anything, so the net effect is the same. The bottom sheet is still dismissed first in both versions. Because Checkbox is the last kind, it becomes the switch's default branch once the index check guarantees a known name. I will comment that. Its setDataControlId call moves ahead of the listener wiring, which should be harmless.

One ordering shift needs a look. controlType is now set on the coordinate before NameValue's constructor receives it, whereas before it was set afterwards. If NameValue reads controlType during construction, it now sees CONTROL_NAME instead of the default. The same holds for the value objects that get the coordinate later through setUploadCoordinate. I need to check whether any of them read it early.

The tables must copy each branch's values exactly. That includes the prefixes "Initial" (not "Initials"), "mText" and "mChkBox", and the existing CONTROL_ constants as they are defined now. The three arrays and the list must stay the same length and order, so a reorder would silently mismatch layouts and types. A short comment on the tables says they share an index.

A test should place one field of each kind and check the inflated layout, coordinate.controlType, the data control id and that fieldCount rises by one. For the four text kinds it should check that the settings icon and label carry the expected listener types. It should also pass an unknown name and check that fieldCount and mainPdfLayout's child count stay unchanged. For previews, the test should check that a null bitmap leaves the label visible and a non-null one shows the preview and hides the label.